Three face-management screens each carry their own copy of the "was a permission denied permanently?" check in their permission-result handling. One copy even inverts the flag and compares against a raw 0. Consolidate this into one shared check so the screens cannot drift apart when sending users to the settings page.

Today EditFaceNameActivity, EditFaceNameActivity2 and FaceManangeActivity each loop over permissions and grantResults, bounded by the shorter array. They flag a result as permanently denied when it is not granted and ActivityCompat.shouldShowRequestPermissionRationale returns false. FaceManangeActivity writes it the other way round: it starts b at true, clears it on a match, and compares grantResults against a literal 0 instead of PackageManager.PERMISSION_GRANTED. The logic is the same, but it is harder to read and easy to break.

MobileInfoUtils already holds jumpSettingPermission, which all three screens call right after this check. So I'll put a static helper there that takes an Activity, because the rationale call needs one. It returns on the first match; the old loops ran to the end, but their only result was a boolean, so the outcome is the same. Mismatched array lengths keep the min bound. FaceManangeActivity negates the result to keep its b semantics. A test should cover three cases: all results granted gives false, a denial with a rationale gives false, and a denial without a rationale gives true.